In the sticker picker, a downloaded sticker pack whose folder has files but no pictures still gets its own page in the pager, yet it gets no thumbnail in the strip. From that point on, the strip and the pages are out of step. Tapping a later thumbnail, such as the bundled basic category, opens the wrong page. Every strip item should open its own page, even when a pack has no images.

When StickerFrameFragment builds the strip, it walks each ready downloaded folder. It adds one FrameItem for the first file that ViewUtils.isImageFile accepts. A folder with no image file still adds a page to pagerAdapter but adds nothing to items. The existing comment in that loop already admits this puts the strip out of step with the pager. After such a pack, every strip index points one page too early. I could try to skip the page for an imageless pack, but the page-building path probably lives elsewhere and still needs a look. Keeping the page and padding the strip is the smaller, local fix. So after a ready folder is handled, if items.size() is still below pagerAdapter.getCount(), I add a blank FrameItem built from the folder's path. The same check also covers a folder whose listFiles returns null or empty. I also rewrite the comment to say what the code now does.

The test sets up a pack under s/notes holding only notes.dat and readme.txt. It lays out rcv_data and clicks the last strip item, which is the bundled category. It then asserts that the current page's "assets" argument is "stickers/basic".